The hand-written binding classes compare variable and field ids against bare integers: 11 for the model variable in the main activity binding, and 0 for whole-object change notifications. Those ids belong to the generated binding resource class and can be renumbered whenever a layout variable is added or renamed. When that happens, `setVariable` quietly returns false, the model is never applied, and the screen stops updating. The bindings should refer to variables and the "whole object changed" id by their symbolic names, so the ids stay correct when the generated numbering shifts.

Right now `setVariable` in `MainActivityBindingImpl` accepts the view model only when `variableId` equals the literal 11, and `setModel` passes 11 to `notifyPropertyChanged`. The comment above the check calls it "the generated id of the model variable". Every change handler (`onModelChange`, `onModelTitleVisibilityChanged`, `onModelSubtitleVisibilityChanged`, `onModelPagerVisibilityChanged`, `onModelUsernameChanged`) sets its dirty bit only when `fieldId == 0`. Only a whole-object notification dirties the binding. A single-property change returns false. The problem is that these numbers are copies of values the binding compiler assigns. Nothing ties them to the real assignment. Once a variable is added anywhere in the project, the ids can shift, and the binding then rejects its own model.

I could renumber the literals to whatever the current ids are, but that repeats the same fragility. Instead I'll import `in.quasadex.stockpixel.BR` and compare against `BR.mainViewModel` for the variable, and against `BR._all` for the whole-object field id. The same name goes into `notifyPropertyChanged`, so the setter and the notification cannot drift apart. The "11 is the generated id" and "field id 0 means the whole object changed" comments become redundant once the names say it, so they go. The dirty-flag masks (0x1 through 0x10) and the rule that only whole-object changes trigger a rebind stay the same.

One thing to check: `BR.mainViewModel` has to be the name the layout actually declares for this binding's variable. The setter is still `setModel` and the old comment called it "model", so I need to confirm the layout variable's name matches before relying on it. `BR._all` is probably still 0, so the handlers should behave the same. The value is just no longer hard-coded. The other binding implementations have the same pattern, with literals 18, 3, 1 and 2 for their variables and 0 for fields. They need the same treatment with their own `BR` names (`viewModel`, `ViewModel`, `SearchUserViewModel`, `SearchVideoViewModel`), and their stale comments that cite the old numbers should be updated or dropped.

A test should call `setVariable(BR.mainViewModel, model)` and check that it returns true and that the model is applied. An unrelated id should return false. For each handler, a notification with `BR._all` should return true and mark the rebind. Any other field id should return false. Those tests keep holding even if the generated numbering changes later.